The device scheme mappers still call the Kotlin collections helpers through MapsKt. In this project that class probably no longer resolves, so the mappers break at build or load time and device scheme responses cannot be converted. They should use the collections helper class the rest of the code now relies on. Behaviour must not change: value order is kept, null data becomes an empty map, a null version stays null, and converting back unwraps each entry. The doc comment should describe the helper that is actually used.

Today toDeviceScheme reads the response data and builds a LinkedHashMap presized with MapsKt.mapCapacity(data.size()). It wraps each value in a DeviceValueEntry and keeps the keys in their original order. When data is null it uses MapsKt.emptyMap() instead. The reverse mapper presizes the same way and unwraps each DeviceValueEntry back to its raw value. The mapping logic is fine. The trouble is that it depends on MapsKt. Since other files are moving off that class, this mapper is probably left pointing at a class that is no longer there.

I will switch the import to kotlin.collections.f0_2 and call its e for the capacity and its i for the empty map. The name f0_2 is unclear, so before relying on it I still need to check that e really computes a map capacity from a size and that i returns an immutable empty map. If either differs, the result changes quietly. Inlining a capacity formula or using Collections.emptyMap() would also work, but it would break from how the rest of the code reaches these helpers, so I would rather follow the shared class. The doc comment mentions emptyMap, so it has to be updated too. Other places in the project that still import MapsKt need a look as well.

A test should check several things. Entries keep their insertion order and each value is wrapped. Null data gives an empty map. A null version stays null. Converting to the scheme and back returns the original raw values.